The pay in / pay out screen's callbacks don't match what the model now exposes. The back action should be handled as closing the screen, and picking a "send again" item should go to the model's selection handler. Without this, the screen no longer lines up with the model and its intended behaviour.

PayInPayOutScreen hands every user action from PayInPayOutScreenLayout straight to the model with no changes, as the comment above the call says. Two of those forwards now call the wrong model methods. Back goes to model.onBackClicked(), but this screen should treat back as dismissal, so I route it to model.onCloseClicked(). A send-again tap goes to model.onSendAgainClicked(it), while the model's handler for that is named as a selection, onSendAgainOptionSelected. That name also matches onPayInPayOutOptionSelected. The other callbacks (see-all, pay-in/pay-out selection, amount explainer) already point at the right methods and I leave them as they are.

I keep the lambdas passing the item through unchanged, so the layout API stays the same. The model and its interface probably need the matching renames or additions, and any other callers of the old method names still need a look. A test should check two things: that triggering back on the layout calls onCloseClicked, and that tapping a send-again item passes that exact item to onSendAgainOptionSelected.